The query classes for story comments, parent surveys and survey lists are built on a set of helper types under a package called `unnamed`, which is unclear in origin. Because of that, they cannot run on the Apollo Android runtime and okio. I want them to compile and run against that runtime so the Apollo client can execute them directly, and so callers receive Apollo's standard `Response<Data>` from `parse`. The queries must behave exactly as they do now: the same minified document, the same request body defaults, the same response fields and nullability, and the same variable handling.

The file currently takes everything from the `unnamed` package. It uses `AppUtils.collapseWhitespace` to compact `QUERY_DOCUMENT`. It uses `RequestBodyComposer.compose(this, adapters, autoPersist, withDocument)` to build the request body and `ResponseParsing.parse` to produce an `ApolloResponse<Data>`. `Variables` extends `Operation.OperationVariables` and returns a `VariablesMarshaller`. `Data` implements `Operation.OperationData`. The response field tables use factory signatures that differ from Apollo's. `forInt` has no arguments slot, `forObject` and `forList` have no optional flag, and `forCustomType` takes the scalar type first and the optional flag last. The argument maps for `getLittleStoryComments` are filled by writing into `UnmodifiableMapBuilder.map` directly.

The need is simple. These types are not Apollo's, so nothing in the Apollo client can execute these operations. I could keep the helpers and add a thin adapter layer over them. That would leave two parallel vocabularies to maintain, and every other query class would still depend on the odd package. So I am rewriting the call sites against the real API. Buffers and byte strings come from okio. `Response`, `Operation`, `OperationName`, `Query`, `Input`, `ResponseField` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The internal pieces come from its `internal` package: `QueryDocumentMinifier`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser`, `InputFieldMarshaller`, `UnmodifiableMapBuilder` and the reader/writer/mapper interfaces. `Variables` becomes `Operation.Variables` and `Data` becomes `Operation.Data`.

The traps are in argument order, because many of these calls take booleans and compile fine with the values swapped. `OperationRequestBodyComposer.compose` takes `autoPersistQueries` and `withQueryDocument` before the adapters. Every overload must keep passing false then true, or pass the caller's two flags through in the same order. The `forCustomType` calls move to name, alias, arguments, optional, then the scalar type, then conditions. JSON and NAIVEDATETIME must stay on the right fields and remain optional. `forInt` gains a null arguments slot while keeping `true` for optional. `forObject` and `forList` now need an explicit optional flag. I pass true for `getLittleStoryComments`, `meta` and `data`, which I believe matches the schema's nullability. I should confirm that against the schema rather than assume it. The argument maps switch to `UnmodifiableMapBuilder.put`, with the same keys "kind" and "variableName" and the same names "filter", "page" and "limit".

The same migration applies to `ParentSurveysQuery`, `SurveyListQuery` and the other query classes. There, `Preconditions2` and `RequestOptions2` are replaced by `OperationRequestBodyComposer` and `ScalarTypeAdapters`. I also need to check that the `CustomType` enum these classes reference is compatible with Apollo's scalar type interface, because `forCustomType` now expects that. The `Input` handling in `Variables`, meaning which variables are written only when defined, should stay as it is. I also need to look at any callers that consumed `ApolloResponse`, since they will now receive `Response<Data>`.

A smaller point is that `composeRequestBody(ScalarTypeAdapters)` and the no-argument overload must keep their current defaults. The overridden three-argument form must simply forward its parameters. The comment saying NAIVEDATETIME and JSON depend on what `ScalarTypeAdapters.DEFAULT` supports still holds, and probably matters more now. With the library defaults, those scalars may need adapters registered by the caller.

For tests, I want a request body test that composes `GetLittleStoryCommentsQuery` with sample variables. It should assert the minified document, the operation name, and that only defined variables appear. A parse test should feed a sample JSON response through `parse(ByteString)` and check the meta limit and total, the comment ids, and the custom scalar fields. It should also check that a null `meta` or `data` is accepted. A further check should pin the `$responseFields` order and optional flags, so a swapped argument cannot slip through silently.